The TitleBar view exposes many overlapping methods for the same actions. Setting the title, wiring the back/left click, and setting the right-side text, icon or image each have several near-duplicate names. Callers pick them inconsistently across screens, which makes the API confusing and hard to maintain. The goal is one consistent set of calls, with the feedback screen and others using it.

The feedback screen calls setTitleText for the title and setLeftClickListener for back navigation. In setCommitEnabled it calls setRightButton with a label, a color, and either a listener or null. That method grays out the commit action when it is disabled. Other screens reach the same behaviour through setTitle, initTitle, setCenterText, setLeftBack, setLeftBackClickListener, setOnBackClickListener, setRightIcon, setRightTextAndColor and updateRightText. The fix is to standardise on one name per action: updateCenterText for the title, setOnLeftClickListener for the left button, setRightText for right text, and setRightImage for right icons. I am reusing names TitleBar already has instead of inventing new ones, because other screens already call them.

For this screen I need setRightText to accept (String, color, null) and still render the disabled grey label. It should not hide the label or crash on the null listener. A test should toggle setCommitEnabled and check the text color and whether it is clickable. The other call sites need the same migration, and the old aliases can probably be removed afterwards.